The share screen picks its share target with bare integers passed to setShareType (1 for QQ, 4 for saving the image, 5 for posting to the world feed). These numbers are hard to read and easy to get wrong. The calls should name the share targets they mean, with no change in behavior.

In ImageShareActivity's click handler, each share button calls shareDelegate.setShareType with a literal: 1 for QQ, 4 for save, 5 for posting to the ground/world feed. The meaning of each number lives only in ShareDelegate. A reader has to cross-check it there, and a typo would silently send the user to the wrong target. I want to replace the literals with the named values in ShareDelegate.Type: QQ_SHARE, SAVE_IMAGE and NEW_TREND. That only works if those constants hold exactly 1, 4 and 5, so I need to check that in ShareDelegate before I change anything. Otherwise behavior shifts.

The other cases in this switch probably use literals too and still need a look. The same cleanup is happening elsewhere, where SDK 24 checks become Build.VERSION_CODES.N and scale modes become TemplateEditView.SCALE_MODE. Nothing else changes here: the loading dialogs, the report strings, and the ground case having no loading dialog all stay as they are. A test should confirm each button still passes the same type value as before.